The home AI-tools ("discover") tab needs a paged feed of AI asset cards. The data layer has no way to fetch that feed page by page, so the tab cannot refresh or load more. We also want the device's push token sent to the backend for the logged-in user, so notifications reach the right account. Both should be reachable from the repository, the same way other config calls are.

Today ConfigRepository is mostly a pass-through over ConfigNetWork. Its last entries are the order remedy call and requestTagTemplates, and none of its calls fetches the home feed or accepts a push token. The new AI-tools fragment calls configRepository.requestHomeFeed(page, PAGE_SIZE) and treats a short page as the end of the list, so the repository has to expose that call with both pageIndex and pageSize. I add the endpoints to ConfigService: a GET with query parameters for the feed and a POST with a body for the token. I mirror them in ConfigNetWork and then delegate from the repository, the way its other config calls do.

For the token, I would rather not make each caller build a RequestBody. So the repository takes a plain String and wraps it as a JSON object with a "token" key, using org.json and the project's toRequestBody extension. That keeps the payload shape in one place. The network layer stays generic over RequestBody, which matches how the other body-taking calls there look. The feed returns BaseResult<List<AiAssetsData>>, and callers unwrap it with getOrThrow. A test should pin down that the body the token call sends is exactly {"token": value}, and that both feed parameters reach the query string.